The in-app message screen has two problems around the message-count query. When the count comes back as zero, the message list is rebuilt from scratch even though it was already set up. If the fragment is destroyed before the count arrives, the count result can still land on a dead view. Both should stop, without changing ad requests for non-zero counts.

Right now the count query subscribes with a SingleObserver whose onSubscribe does nothing, so its Disposable is thrown away. onDestroyView disposes the adapter's subscriptions and the shared `disposable`, but not this count query. A slow count can therefore call onMessageCountChanged after the view is gone. Separately, onMessageCountChanged calls setupAdapter() when total <= 0. The comment I'm writing assumes bindViews has already built the adapter, which I should confirm. If so, that call throws the adapter away and makes a new one, which wastes work and may reset list state.

I'll keep the Disposable from onSubscribe in a field, countDisposable, and dispose it in onDestroyView, null-guarded because the query may never have started. I considered adding it to the existing `disposable` instead. That only works if it is a composite container, which still needs a look, so a separate field is clearer. onMessageCountChanged will only act when total > 0 and call insertInsideAd as before; zero or negative counts do nothing. Tests should check three things: a zero count does not rebuild the adapter, a positive count still requests an ad for that count, and destroying the view before the count arrives means no callback runs.